When a user picks a video or audio file through the system document picker, it comes from the media documents provider. Resolving that to a file path fails or returns the wrong file. Paths for videos and audio should resolve like images do, so such attachments work.

For the "com.android.providers.media.documents" authority, the code splits the document id on ":" into a type prefix and a numeric id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id. A document id such as "video:123" therefore looks up image row 123. That row probably doesn't exist, or it is an unrelated image. So the lookup comes back empty or resolves to the wrong file. I'll pick the content URI from split[0]: video goes to the Video table and audio to the Audio table. Anything else keeps the Images table, which matches what happens today for images and for unknown prefixes.

The selection still uses MediaStore.Images.Media._ID. The _ID column name is the same across media tables, so it works for all three. The fallback to the full docId when there is no ":" also stays. A test should feed "video:N" and "audio:N" ids and confirm the matching table is queried. It should also check that "image:N" and unprefixed ids still resolve.